The update checker misreads pre-release version strings. Because the suffix digits get folded into the last part, "1.2.0-rc1" is read as "1.2.01". That can report a release candidate as newer than the final release. Pre-release or build suffixes should not affect the numeric comparison.

Today the comparison strips every character except digits and dots from both the remote and current strings, then splits on dots. For "1.2.0-rc1" that joins the "1" from "rc1" onto the last part, giving "1.2.01". The parts compare as integers, so that part becomes 1 and the version looks newer than "1.2.0". The fix is to cut everything from the first hyphen or plus sign before doing the existing digit-and-dot filtering. The "v" prefix handling, integer part comparison, zero-padding of missing parts and the fallback to plain inequality on parse failure all stay as they are.

One consequence is that "1.2.0-rc1" and "1.2.0" now compare equal, so that rc is not treated as newer than its release. A build tag like "+abc" is ignored too. Tests should cover those cases along with "v1.2.0" against "1.2.0" and "1.10" against "1.9".